RecentApplicationsFragment does not use the standard AndroidX and data-binding APIs. It builds its RecyclerView layout manager from an orientation alone, returns its root view through an oddly named binding field, and takes its status-bar colour from a project-specific colour helper. The fragment should build and behave the same way using the standard library calls, in line with the other fragments being brought onto those APIs.

In onCreateView the fragment sets the recycler's layout manager with a LinearLayoutManager constructed from just an orientation value of 1, which is vertical. It then returns binding.d_3 as its view. That name is unclear; it is presumably the binding's root, but the stock LinearLayoutManager has no orientation-only constructor. In onResume the status bar colour comes from ColorCompat.getColor. I'll replace these with the standard equivalents. The layout manager gets the three-argument constructor, taking the recycler's own context, orientation 1 and no reverse layout, so the list stays vertical and unreversed. The return value becomes binding.getRoot(). The colour comes from ContextCompat.getColor against requireActivity() with the same R.color.aquamarine. With that, the compat.ColorCompat import is swapped for androidx.core.content.ContextCompat.

I use the recycler's context rather than the fragment's context field, because it is certainly non-null at that point. I keep the setStatusBarColor call itself rather than moving to setStatusBarColor2, as some other screens do, because that choice is separate from how the colour is looked up. Other fragments need the same d_3, layout-manager and colour-helper replacements, and whatever still references ColorCompat probably needs a look. A test should check that the list lays out vertically, that the inflated root is what gets returned, and that the status bar turns aquamarine on resume.